Method declarations in the generated information-model interfaces and their node classes put the whole signature and the full throws clause on one line. In this interface, for example, the methods for adding and removing push target folders and push targets list four exception types after long parameter lists, so the lines grow far past any sensible width. That makes them hard to read, makes diffs noisy and clashes with the wrapped style used elsewhere. These declarations should wrap their throws clauses onto a continuation line. Signatures, exceptions and javadoc should stay exactly as they are.

Right now each method in PubSubKeyPushTargetFolderType (addPushTargetFolder, addPushTarget, removePushTargetFolder and removePushTarget) is declared on one line. The parameter list and the throws clause sit together on that line. The clause lists StatusException, ServiceException, com.galbevo.ua.MethodCallStatusException and com.galbevo.ua.ServiceException. With addPushTarget's six parameters the line gets very long. Nothing is wrong in behaviour. The problem is only layout, and it repeats across many generated types, including PublishSubscribeType, ServerConfigurationType, KeyCredentialServiceType and PubSubKeyPushTargetType, and the node implementations such as PubSubKeyPushTargetFolderTypeNode.

I'll break before the throws keyword and put the clause on a continuation line. In interfaces that line gets six spaces, which matches their two-space indent style. In the tab-indented node classes it gets three tabs. I'm choosing this over wrapping each parameter onto its own line because it changes the least: the parameter list stays intact and readable, and the throws clause, which is the longest repeated part, moves out of the way. It also keeps the style the same everywhere, since even short throws clauses with only two exceptions get the same break. Splitting the exception list itself seems unnecessary, because all four names, two of them fully qualified, still fit on one continuation line.

The method names, parameter types, order, return types, thrown exceptions and javadoc must not change. Only whitespace moves. The same treatment has to reach every generated interface and node class, so all of them end up in one consistent style. If these sources come from a generator, its templates probably need the same adjustment, or a regeneration would undo the change; that needs a look. There is no behaviour to test. The check is that the project still compiles and that any implementation overriding these methods still matches their signatures.